Sharing an ingredient to WeChat, either to a single chat or to Moments, sends a link whose id is empty, so the link ends in "id=". People who open it land on no particular ingredient. The WeChat shares should carry the id of the ingredient being viewed, so the shared link opens that ingredient, the same as the other share options probably do.

In FCShareTouchListener both custom WeChat platforms first check that WeChat is installed and that isWXAppSupportAPI holds. After that they call sendByWX, and both pass "" as the id. The only thing that differs between the two calls is the final boolean, false for a friend and true for the timeline. The empty string gives a link ending in "id=". The page already holds the ingredient as mContent.shicai, so I can pass mContent.shicai.getId() in both calls instead of the empty string. I also need to update the comment above the listener, which still says both entries pass an empty id.

I'm reading the id at click time, not storing it when the listener is built. That way it reflects whatever shicai holds when the user taps. I still need to check two things: that shicai is always loaded before the share button can be tapped, and that getId returns the string sendByWX expects. A test should check that both the friend and the Moments share produce a link ending in the current ingredient's id. It should also confirm that the "not installed" and "unsupported version" toasts still appear and that nothing is sent in those cases.